Converting a JSON response body can fail or misbehave when the server's Content-Type names a charset that is unknown or malformed. The body should be decoded with the declared charset when it is valid, and with UTF-8 when there is none or it cannot be used, so that such responses still parse.

Right now the converter takes its reader from `body.charStream()` and hands it to `localGson.newJsonReader`. That leaves charset handling entirely to the response body. I want this converter to own the decision: start from UTF-8, read `contentType.charset()` when a content type exists, and resolve the name with `Charset.forName`. A bad or unsupported name makes `Charset.forName` throw an `IllegalArgumentException` subtype, so catching that one type covers both cases and leaves UTF-8 in place. The reader then wraps `body.source().inputStream()` in an `InputStreamReader` with the chosen charset. The `reader == null` guard is always true here. Its purpose is unclear, but it does no harm.

There are edge cases. `charStream()` probably honours a byte-order mark, and a plain `InputStreamReader` does not, so I still need to check whether BOM-prefixed bodies matter. The imports for `BufferedSource` and `MediaType` need confirming, and so does how the reader and body get closed afterwards. Tests should cover three cases: a valid non-UTF-8 charset is respected, a bogus charset name falls back to UTF-8, and a missing content type decodes as UTF-8.